The widget parent view is dropping property-style access to its card info and will expose it only through explicit getter and setter calls. The stack wrapper's indicator is changing the same way. Code in the widget wrapper view and in several stack, drag and adapter classes still reads the card info as a property, so it will no longer build. Every caller needs updating so the project compiles again. Shortcut launches, suggestion forwarding, reporting maps (widget_id, sug_type, component strings) and accessibility text must behave exactly as they do now.

The wrapper view reaches the parent's card info in several places, through `widgetViewParent`. When a shortcut with an intent is clicked, it puts the parent's `widgetId` into the intent as the "widget_id" extra before starting the activity. For intent-less shortcuts it compares the parent's `componentNameStr` against `COMP_NAME_VIVO_SUGGESTION` and `COMP_NAME_APP_SUGGESTION`, and only when `shortcutInfo.type == 2` does it forward to `VivoSuggestionWidgetManager` or `JalsaRenWidgetManager`. The popup-menu reporting reads the component string as `pageInfo` and the widget id into the map. The stack-versus-single reporting puts the component string into `destInfo` with sug_type "3" for stacks, and into `originInfo` for single cards. The description builder sets `widgetCompStr` from the same source.

The cause is on the parent's side. It is moving to explicit accessor functions, probably because it now has a hand-written getter and setter. In Kotlin a class that declares its own `getWidgetCardInfo()` cannot be read with property syntax from Kotlin callers, so every property-style read here stops compiling. The stack wrapper's `stackIndicator` is going the same way.

I could put a Kotlin extension property on the parent to keep the old syntax at every call site. I'd rather not. It would hide a function call behind something that looks like a field and leave two names for one thing. Calling the getter directly is mechanical and easy to review. One read in the description builder uses the wrapper's own `mWidgetCardInfo` for "widget_id" rather than the parent's. That is this class's field, so I leave it as it is.

Null handling must not shift. Every chain keeps its safe calls and its `?: ""` fallbacks, so a missing parent or missing info still produces an empty component string or no "widget_id" entry. In the intent-less branch `widgetViewParent` is dereferenced without `?.`, so at that point it is already known to be non-null, and I keep that form. I still need to check whether the new getter does anything beyond returning the stored value. If it computes or logs, calling it several times in a row could matter, and hoisting it into a local would be safer.

Other files need the same mechanical update, including the one write. `ItemHelper` and `ItemViewContainer` each have a bare read of the card info whose result is never used. I keep those as calls rather than deleting them, in case the getter ever matters. `BellaVelDragWrapperView` assigns `itemData` from it and then bails out if the info or its `componentName` is null. `BellaVelWidgetContainerView` checks `isSpecialWidgetId()` on it and sets preview size in `startDrag`. `BellaVelAdapter` matches cached views by equality and assigns the info when creating a view, which has to become the setter. `StackWidgetsWrapperView` reads both the card info and the indicator. Other callers elsewhere in the project probably need the same treatment, and the build will find them.

A test should pin down a few things. A shortcut click must still carry the parent's widget id as "widget_id". Type-2 shortcuts must still reach the right suggestion manager by component name. Stack reports must still set `destInfo` and sug_type "3", and single cards `originInfo`. A null parent or null card info must still give empty strings and no "widget_id" key.